When the logging code finds the caller's class name from a thread's stack trace, it can report an internal frame instead of the real caller. This happens when the trace is produced through a getThreadStackTrace call. The log output should name the actual calling class, so that these frames are skipped like the other internal ones.

correctedClassNameFromStackWalkerOrStackTraceDoNotUse folds over the stack frames with an accumulator whose first element is a flag. While the flag is false, it drops frames whose method name starts with "getStackTrace" or whose class name contains "LogFunctions" or "LogFunctionsKt". After the first kept frame, later matches are kept. A frame from a method named getThreadStackTrace does not start with "getStackTrace", because the name begins "getThread". So when such a frame sits at the top of the trace, probably from how the trace is obtained for the current thread, it becomes the first kept frame and its class is reported as the caller.

The narrowest fix is one more startsWith("getThreadStackTrace") check inside the same leading-run condition. That keeps the rule that skipping only applies before the first kept frame. I'd rather not loosen the existing check to something like a contains on "StackTrace", because that could drop real user frames. A test should build or capture a trace whose leading frames include getThreadStackTrace and check that the reported class is the caller's class. It should also check that a matching frame after the first kept one is still kept.